Button state, size and style types in the design system are spread across numbered and per-button variants such as ButtonState3, ButtonState2, SolidButtonState and SolidButtonSize, and several of these mean the same thing. A screen that mixes icon, solid, text and container buttons has to import a different enum for each one just to say "enabled" or "disabled". This makes call sites noisy and easy to get wrong. I want one shared button state type, and one shared size type where the sizes line up, used by every button. The icon button colours should keep their current behaviour.

The icon button colour holder has three lookups: getBackgroundColor, getBorderColor and getTintColor. Each one branches on ButtonType (SolidButton, LineButton, ContainerIconButton). Inside each type branch it returns the disabled colour first when the state is Disabled. Otherwise it returns the secondary colour when the priority is ButtonStyle.Secondary, and the primary colour in every other case. The state parameter is currently typed ButtonState3 from the component package. HDSIconButton passes that state in, and it also uses a ButtonSize3 for its size.

The problem is not in this logic. The problem is that ButtonState3 is one of several parallel state enums. The container text button colours use ButtonState2. Solid buttons use SolidButtonState. Text buttons used TextButtonState. I am introducing a single ButtonState enum in the component package with Enabled, Disabled and Loading. Every button then takes the same type, so callers such as the sign-up CTA, the option-select bottom buttons and the brand input dialog can build a state once and pass it anywhere.

Here I only swap ButtonState3 for ButtonState in the three function signatures and in the nine Disabled comparisons. The branching order stays exactly as it is. Disabled is tested before priority, and non-Secondary priorities fall through to primary. I could keep ButtonState3 as a typealias to cut churn, but that would leave the numbered name alive and invite new uses, so I rename outright.

The new enum has a Loading entry. I need to check that the old ButtonState3 had the same members. In these colour functions, Loading is not equal to Disabled, so it falls through to the priority colours. That matches how the container text button colours already treat Loading. In HDSIconButton, only Enabled is clickable, so a Loading icon button stays non-clickable while still showing the normal colours.

The imports in this file also move. ButtonStyle now comes from app.model.layout instead of the component package, and ColorTokens comes from color instead of app.ui.palette. These follow the packages where those types live after the reorganisation, and they need to match in HDSIconButton and the sign-up screen too. Every other former user of ButtonState3, ButtonState2, SolidButtonState, SolidButtonSize, SolidButtonPriority and TextButtonState needs updating, including HDSIconButton's ButtonSize3 parameter. I still need to search the project for remaining references before deleting the old enums. LineButtonState and LineButtonSize appear to be left as they are for now.

A test should pin down that each of the three lookups returns the same colours as before for every combination of type, priority and state. Disabled wins over Secondary in all three button types. Enabled and Loading both give the priority-based colour. Any priority other than Secondary gives the primary colour. A compose test on HDSIconButton should confirm that only Enabled triggers onClick.